PTPlugin no longer compiles against the current plugin and cache APIs. The PT cache accessor it calls and the flutter-center registry getter have both changed. PT detection and opening the PT lesson report should keep working the same way under the new API names.

Right now isPtEnabled asks PTCache.getCachedData() whether anything is cached. openPtLesson goes through PluginRegistry.getFlutterCenterPlugin() and calls openFlutterActivity with a route built by RouteBuilder.build for "/pt_report". Those entry points appear to have been renamed across the registry, so the neighbouring plugins now go through getFlutterCenter(). The PT cache check becomes getPtResponse(). I keep the contract from the doc comment: PT counts as enabled only while cached data exists, and the check never fetches anything.

The openFlutterActivity call in this file needs an explicit false as an extra argument. MinePlugin still uses the two-argument form, so that parameter probably has a default. Still, I want to check what the flag means in the flutter center and make sure false keeps the old behaviour for the PT report. The route parameters stay unchanged, including the empty string for a null enterFrom. A test should assert that isPtEnabled tracks whether cached PT data is present. It should also check that openPtLesson opens "/pt_report" with ptTimestampUsec, enterFrom and duration passed as strings, and that false is passed as the flag.